The view setup in the gas analysis screens is full of redundant casts, like `(TextView) F(...)`, which the IDE flags as warnings. We want these lookups written without the casts so the code reads cleanly and real warnings stand out. The behaviour must not change.

In PickGasAnalysisActivity's view initialisation, each field is assigned by casting the result of `F(R.id...)`. Examples are `dataAnalysisGridview` to MyGridView and the `bj*` labels to TextView. The same pattern appears in GasAnalysisActivity, PickAnalysisByTimeActivity and AnalysisByTimeActivity. Those files are to drop their casts as well, so `F` in BaseActivity is probably generic and infers its return type from the assignment target. That makes the casts redundant. I will drop them here so this file matches the others.

The edge case is type safety. Without an explicit cast, a wrong id would still fail with a ClassCastException at the assignment, just as it does now, so nothing is lost. I should still check that `F` really is generic before relying on this. Otherwise the code will not compile. No logic changes. A build plus opening the screen and checking that the grid and the `bj_*` labels populate is enough verification.